The fields of the Wi-Fi network model have misleading names. The SSID sits in `macAddress`, the password in `capabilities` and the manual-entry flag in `selected`, and locals holding whole networks are called `ssid`. The network code should read by what each field holds, so the setup flow is easy to follow and hard to misuse.

In the item click listener, the local that holds a whole `WifiNetwork` is named `ssid`. The code then passes `ssid.macAddress` to `selectedSsid` and `showConnecting`, even though that field holds the network name. Other mislabels follow the same pattern elsewhere: `capabilities` holds the password and `selected` marks a manually entered network. Scan parsing in the device class fills `name`, `signalStrength` and `channel` from columns that the dedup logic treats as if column 2 were the channel. Renaming the model's fields to `ssid`, `password`, `isManual`, `bssid`, `frequency` and `signalLevel` is more honest than adding comments, and leaving the field names as they are is not enough.

In this listener the change is only a rename: the local becomes `network`, and the SSID is read from `network.ssid`. The branching stays as it is. Open networks connect right away, other types go to the password dialog, and keys with no entry are ignored. Every user of the model has to move together: the security-type listener, the password submit listener, the fragment's dedup and dialogs, and the device's connect and scan parsing. Because the dedup now compares `signalLevel`, which is parsed from the same column that used to fill `channel`, a test should check that the stronger duplicate wins. It should also check that the SSID, not the BSSID, reaches `setSsid`.